In the stats GUI, the player-head item's meta is cast to SkullMeta but stored in a plain ItemMeta variable, so a second inline cast is needed to set the owning player. This reads awkwardly and invites mistakes. The head-building code should use the skull type directly, with the same resulting item.

Today the head is built by taking head.getItemMeta(), casting it to SkullMeta, and then storing it in a variable declared as ItemMeta. That cast is effectively thrown away. Later, setOwningPlayer(p) needs a second cast, ((SkullMeta) meta). The comment above already says a PLAYER_HEAD's meta is a SkullMeta, and that is why the cast works. The fix is simply to declare the variable as SkullMeta and call setOwningPlayer on it directly.

SkullMeta extends ItemMeta, so setDisplayName, setLore, addEnchant and the HIDE_ENCHANTS flag still resolve the same way. Behaviour stays the same: the calls go to the same object, with one cast on it instead of two. The other option, keeping ItemMeta and leaving the inline cast, keeps the redundancy, so I'm not taking it. Nothing else in the file has to change. A quick check that the head still shows the player's skin, name, lore and glint is enough.